The API exception classes have names like AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. From those names alone nobody can tell which failure each one stands for. Every screen that calls the API should use names that say which server response each exception means, without any change in behaviour.

In InfoActivity, the background task's run method runs pendingCounts and then a second request. Its throws clause lists ApiException, AuthException, ConnectionException, ApiException2, BadRequestException, AuthException2, CardException, LicenseException, ApiStatusException, AuthException3 and several others. Three near-identical "Auth" names and an "ApiException2" say nothing about the failure they carry. That matters in places like the login screens, where only AuthException3 is rethrown without a server-status check. I will rename each class to the response it probably represents. AuthException becomes ConflictException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException, ApiException2 becomes ForbiddenException, and ApiStatusException becomes ServerErrorException. I will confirm each of these against where the class is actually thrown before settling on it.

This is a pure rename, so each throws clause keeps the same set of exceptions in the same slots. I am not merging classes into one status-carrying exception, because callers branch on type with instanceof. The exception classes and every import and throws list that uses them have to change together, including RecognizeActivity, LoginActivity, Login2Activity, OneTimeIdActivity and RequireVersionActivity. A clean compile is the main check. Beyond that, a test should confirm that the login paths still rethrow the unauthorized case directly and still handle the other cases as before.